Every snake view loads its own toxicity mask texture and never releases it. As snakes spawn and leave the field, GPU textures pile up and memory keeps growing over a long session. A snake view's toxicity texture should be freed once the snake leaves the field.

Right now the SnakeViewBase constructor builds an Image from a new Texture loaded from "wormaxcompatibility/toxicity_mask.png" with mipmaps, and keeps only its Drawable in toxicityDrawable. Each view gets a separate Texture, and nothing ever disposes it. libGDX textures are native resources that the garbage collector does not reclaim, so every snake that comes and goes leaks one. I could share a single texture through an AssetManager or a static field. But the class treats the mask as belonging to each view, and reworking loading would reach further than this class. So I dispose it where the view's lifetime ends. That is Actor.remove(), which runs when the view is taken off the stage.

To reach the texture I cast toxicityDrawable to TextureRegionDrawable and follow getRegion().getTexture(). That is probably what Image builds for a Texture, but I should confirm it. I also need to check whether remove() can run more than once on the same view, or whether a view can be re-added after removal. Either case would reuse or double-dispose a dead texture. A test should check that after remove() the texture is disposed and super.remove() still returns its result.